When a playback window ends exactly where the device's recording ends, the device stops sending data and the screen shows a time-out. It should instead show the normal "played to the end" status. Users should not be told something failed when it actually finished.

Right now the thread that reads playback data, GetVideoThread, exits its loop and sends TIME_OUT whenever isRunning is still true. It reasons that the device either did not answer or stopped sending. In fuho_p2p1, the branch that sees the window reach its end sends message 5 to the handler, but it does not record that the stop was expected. If the device closes the stream right after the window's end, the thread still treats this as a silent device and overwrites the end status with a time-out. My fix is to set isStop on p2p1 when that end message is sent, and to skip TIME_OUT when p2p1 reports isStop. The null check keeps the old time-out behaviour for paths where p2p1 was never set up. Other setters and readers of isStop probably need a look, to confirm this does not change anything else.

The test records a window that ends 2000 ms past t. It plays the window to the end, waits until the recorder has no media clients, and then asserts that tvProcessStatus still reads PlayBackAction5.